The network callbacks still lean on a set of runtime helpers with short, unclear names (single-letter packages, classes such as m_2, n_2, l_2, j_2 and methods such as e, c and w). Nobody reading DefaultNetworkCallback can tell which call is a null check, which is a predicate and which prunes the network set. The same helpers appear across the monitor and HTTP code. The callbacks should use the standard Kotlin runtime types and functions under their usual names, with behaviour unchanged. That makes the set pruning in onLost and the parameter checks readable and reviewable.

Right now DefaultNetworkCallback keeps a LinkedHashSet of available networks and reports through two MutableLiveData fields. Its nested helpers, AvailableNetworksLog, LosingNetworkLog, LostNetworkLog and UnusableNetworkFilter, extend n_2 and implement either i.f0.c.a or l_2. Every public entry point starts with m_2.e(arg, "name"). Wherever AppMemory.instance is read, the code calls m_2.c(appMemory). onLost prunes the set by calling j_2.w twice, once with a LostNetworkFilter and once with an UnusableNetworkFilter, and the filters expose their predicate through a method named e. The doc comments say what these pieces do: a filter returns true for a network that should go, and onLost "prunes the set". The names give no hint of that.

The purpose of each helper can be read from how it is used. m_2.e takes a value plus the parameter name, so it is the non-null parameter check. m_2.c takes only the value, so it is the plain not-null assertion. n_2 is the lambda base class. l_2 is the one-argument function type and i.f0.c.a is the zero-argument one. j_2.w, called with a collection and a predicate, is removeAll. The fix is to point at the standard names instead: Lambda, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.removeAll. The filter method becomes invoke so it actually satisfies Function1. I am not going to wrap these in project-local helpers or rewrite the filters as plain Java predicates. Both would change types that other code hands around, and right now I only want clearer names with no change in behaviour.

The order in onLost has to stay exactly as it is. The set first drops the lost network, then anything that isValidNetwork rejects, then LostNetworkLog is built, and only after that is the empty-set check done that posts false to availability. LostNetworkFilter relies on Network equality, which according to its comment compares the network id, so Intrinsics.areEqual has to keep that equals-based comparison. UnusableNetworkFilter still returns the negation of isValidNetwork, boxed as an Object. A null argument to any callback should still throw immediately, with the parameter name in the message.

This cannot stay inside one file. LostNetworkFilter and NetworkEqualFilter share the same base types and predicate method, and AllNetworkCallback has its own InvalidNetworkFilter and the same checks, so all of them need the same renaming at once or the removeAll calls will not type-check. The Retrofit coroutine class uses the same family of helpers for its continuation, scope and Unit, so it should move over in the same pass. I still need to check the bodies of the Function0 log classes and of CapabilitiesChangedLog and LinkChangedLog, to make sure their entry method is invoke and not another short name. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

One more thing to check is every caller that invokes a filter's e method directly instead of going through removeAll. Any such caller will break once the method is renamed to invoke.

Tests should cover the following. onLost removes the lost network even when it arrives as a different Network object with the same id. It also removes networks that isValidNetwork rejects and posts false when the set ends up empty. onAvailable adds the network before the message and the selection. Passing null to onAvailable, onLost, onLosing or the constructor throws. Each filter's invoke returns true exactly for the networks it is meant to remove.